The menu's online-players list no longer builds against the shared app session and Picasso. The adapter still refers to an avatar list, an image array and a callback type under names that do not fit what the session and image loader provide now. The menu is being expanded with player lists, avatar choice and tasks, so this list must work again. Each online player whose photo is one of the built-in avatars should show that avatar's drawable. Every other player should get the default picture until their photo loads.

OnlineUsersAdapter has three bind paths that resolve a player's picture the same way. Two read users.get(position) and one reads users.get(position - 1), probably because a header row sits in front. Each path first sets R.drawable.kayit_ol_man, then walks the session's avatar list comparing PhotoUrl against each entry's foto. On a match it sets the drawable at the same index from a parallel image array and sets fotoBuldum. Right now those reads go to avatarEntries and m0Points, and the Picasso callback comes from a callbacks.Callback import. Those names do not line up with the session and loader the rest of the menu is moving to, so the screen cannot be built.

The session now holds the full avatar list as avatarsAll, and probably keeps the first image array, the one matching that list, as firstPoints. AvatarAdapter is being moved to AppSession too, with its per-colour arrays under ordinal names. The fix is to point all three loops at avatarsAll and firstPoints and leave the matching logic alone. The callback handed to Picasso should be Picasso's own com.squareup.picasso.Callback. I am not adding an adapter-local copy of the avatar table or a lookup map. Keeping one source in the session means the menu's avatar picker and this list cannot drift apart, and a map is not worth it for a short list.

The invariants stay as they were, just under new names. Entry x of avatarsAll has to correspond to image x of firstPoints, and firstPoints must be at least as long as avatarsAll, or the index throws. PhotoUrl has to be non-null because equals is called on it, so a user without a photo still breaks the row. The comment above the first loop still uses the old names and needs a look. When nothing matches, fotoBuldum stays false and the default image remains until whatever runs next takes over, probably the Picasso load. The position - 1 path has to keep its offset.

A Robolectric test through the signed-in menu should pin this down. It should scroll the users list to a row whose PhotoUrl equals an avatar's foto and check that the row shows the matching firstPoints drawable. A second row with an unknown URL should keep the default picture. It is also worth checking that the row reached through the offset path maps to the right user.